Downloads in this class leak and mis-clean resources. When the HTTP request does not produce a usable entity, the connection is left open. When writing a downloaded file to disk fails partway, the input and output streams are never closed. When a refresh is forced for a relative path, the code deletes the cached file for the wrong key, so the stale cache survives. Downloads should release connections and streams on every path, and a forced refresh should really drop the cached copy of the URL being fetched.

In doHttp, when the response yields an entity, the connection's content encoding and type are copied into it and it is returned. On the other branch nothing happens to conn, and result stays unset. That connection is simply abandoned. I will disconnect it in an else branch so failed or non-entity responses free the socket. The success path still hands the live stream to the caller, so it must not be touched here.

In the file-writing step, the FileOutputStream is opened and then copyStream runs, followed by renameTo and delete on the temp file. close(in, out) only runs at the end, so any exception from copying leaks both streams, and one from opening the output leaks in. I will start out as null, do the open, copy and rename inside a try, and call close in finally. That relies on close tolerating a null out, and I still need to check that. I am keeping the rename/delete order as it is.

The cache bug is in the branch for non-http paths. It calls getCachedFile(urlPath, false) with the bare relative path, but the download actually uses AppConstants.NET_URL + urlPath. The deleted entry is therefore the wrong one, probably nonexistent. I will compute addPath first and delete getCachedFile(addPath, false). In the http branch I am only reordering so the suffix is computed before the cache deletion, which makes the two branches match. A test should check that a forced refresh of a relative path removes the cached file keyed by the full URL. It should also check that a failing copy still closes both streams.